Deployment manager event types are passed and compared as bare integers such as 0 through 6. Code that sends or checks these events is hard to read and easy to get wrong. Every place that raises or tests an event type should say which event it means.

In this file, both project-loader lookup paths notify the deployment manager with notifyDeploymentManagerEvent(6, projectLoader.getId()) whenever a loader is returned. Nothing near the call says that 6 means "a rules project loader was requested". The same habit runs through the server manager support, the change event monitor, the change monitor, the manager itself and the management bean. Between them they use 0 to 5 for sources updated, server registered and unregistered, configured, shutdown and service reset. I am replacing the literal with NdDeploymentManagerEvent.RULES_PROJECT_LOADER_REQUESTED so that the meaning sits at the call site and the constant can be searched for.

The value has to stay 6. Listeners that still compare numerically, or remote peers, would otherwise break. The null check and the per-call notification behaviour do not change. I will update the other senders and comparisons in the same pass so no stray literals are left. A test should check that a returned loader fires an event whose type equals the constant and whose data is the loader's id. It should also check that a null loader fires nothing.